The response adapter for the RequestFlowStep fragment does not build against the Apollo Kotlin runtime that the rest of the generated API code uses. It imports its JSON reader, adapters and helpers from packages named `dc` and `zb`, and calls unclear one-letter methods on the reader and on the custom scalar adapters. It should use the standard Apollo API, as its sibling fragment adapters do, so the module compiles and the adapter can be maintained. Parsing must behave exactly as it does now: each inline fragment is filled only when `__typename` matches its type, and every other fragment is left null.

Right now the adapter's fromJson reads `__typename` and then runs through about thirty inline fragments, from OnRequestFlowAddressStep to OnRequestFlowCombinedZipcodePhoneNumberStep. Before each one it calls `reader.j()`. It then asks `possibleTypes("…").evaluate(customScalarAdapters.h(), __typename)` whether that fragment applies. If it does, it calls the fragment's own fromJson. If not, the field stays null. The imports come from `dc` and `zb`, and `j()` and `h()` are unclear names. They do not match anything in `com.apollographql.apollo3.api`. The other fragment adapters in this package are moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so this file is probably among the ones that stop the build.

From where they sit in the code, the two calls are easy to map. `reader.j()` comes before every fragment check, and the sibling OccupationMemoryActionSection adapter already calls `reader.rewind()` in that exact spot. Its comment explains why: the previous fragment adapter may have used up fields, so the reader has to go back to the start of the object. `customScalarAdapters.h()` is the first argument to `evaluate`, which in Apollo takes the operation variables. So it becomes `customScalarAdapters.variables()`. Once those two are renamed and the eight imports are pointed at the Apollo packages, the control flow needs no other change.

I considered keeping the short names and adding a small shim or typealias layer that maps `dc`/`zb` onto Apollo. I'm rejecting that. It would keep an unclear indirection alive in one file while its siblings use the real API directly. It would also hide the meaning of `rewind` and `variables` from the next reader of the code. I also considered rewriting the thirty checks as a loop or a `when` on `__typename`. That is tempting, but it changes the structure of generated-style code. It would also drop the property that each check stands on its own, which the existing comments state on purpose. So I keep the one-to-one shape.

There are edge cases to keep. If `__typename` matches none of the listed types, every on-field must still come out null. Rewinding before each check must stay, because a matching fragment adapter moves the reader forward. If a later check ever matched too, it would otherwise start partway through the object. The check that `__typename` was found still throws "__typename was not found". Per the existing comment, `id` stays the only plain field forced with `!!`, so an object without `id` should still fail. The `DatetimeMappingException` and `IOException` imports are not tied to the rename, and I leave them alone.

Other places still need a look. The toJson side of this adapter and the nested On… adapters probably use the same `dc`/`zb` names and one-letter calls, and they need the same treatment. The same goes for any other adapter in the project that still imports from those packages. The new selections object for requestFlowStep uses `CompiledSelection` from Apollo, which also depends on the Apollo runtime resolving properly. After the changes, a search for `zb.` and `dc.` across the module should come back empty.

A test should parse a small JSON object with `__typename` set to one step type, say RequestFlowEmailStep, along with an `id`. It should assert that only onRequestFlowEmailStep is non-null and that `id` and `__typename` round-trip. A second case should use an unknown typename and expect every on-field to be null. A third should leave out `id` and expect an exception. Writing the result back with toJson and reading it again would pin down the rewind behaviour across the whole chain.